On the payment record list, a load-more that fails breaks paging. The page counter moves forward as soon as the request is sent, so a retry asks for the next page and the failed page is skipped. The list can also stay stuck in its loading-more state, so the user cannot try again. A failed load-more should be retryable and should fetch the same page.

Right now `onLoadMore` adds one to `limit` before calling `loadData(limit)`. The counter therefore moves even when the request never delivers data. The load-more state seems to end only on the success path in `onUpdateData`. `onComplete` only stops the pull-to-refresh spinner. After a failure, the list probably stays marked as loading more and will not trigger again. If it does trigger again, it requests the page after the one that failed. `LiveFragmentV2` has the same pattern with `page`, and it gets the same fix.

I will have `onLoadMore` request `limit + 1` and move the `limit += 1` into `onUpdateData`. That way the counter counts pages that have actually arrived, rather than the page sent to the presenter that its doc comment describes. I will also call `payRecordList.stopLoadingMore()` in `onComplete`, so the state ends whether the request succeeds or fails. On success, `stopLoadingMore` then runs twice, so I still need to check that a repeated call is harmless. I also need to check that refresh data does not pass through `onUpdateData`. If it did, the increment would push `limit` past 1 after a refresh. A test should cover three cases: a failed load-more followed by a retry requests the same page number; two successful load-mores leave `limit` at 3; and the list accepts another load-more after a failure.